The stock-count screen's test checks the counted, book and difference totals, but never checks that filtering by count status works. Choosing "已盘" in the status filter should list only the counted lines that differ from the book. The filter should then return to "盘点状态" so the rest of the flow is unaffected.

Right now the test in BillingMiscJobsTest sets up a stock-count entry and asserts that tvPanY, tvPanP and tvPanK each read "1". It then goes straight to the "over" menu item. The status filter opened from tvSx1 into flPop is never used, so a break in how it narrows the rv list would go unnoticed. I want to open that filter, pick "已盘", and assert the adapter count. The state built up earlier in this test leaves three such lines, so I expect 3. I use the adapter's item count and not the laid-out children, because that doesn't depend on layout or scrolling.

The edge case is leaving the filter set. The following over step and anything it checks would then run against a narrowed list. So I reopen tvSx1 and choose "盘点状态", which probably clears the filter. I keep this inside the existing test, next to the totals it relies on, and don't write a separate setup for it.